On the demand and sale forms, the total cost follows only edits to the rate. If someone enters the quantity after the rate, or corrects it later, the total stays stale and the wrong amount can be saved or uploaded. The total should track both fields. Partial input such as "." must not break the form.

Today each form attaches its TextWatcher only to txtUNIT_RATE_PER_KG. The watcher parses the incoming CharSequence `s` as the rate and multiplies it by whatever the quantity field holds. Editing the quantity never triggers a recompute. If I attach the same watcher to the quantity field, `s` becomes the quantity text and would be misread as the rate. So I plan to share one watcher between both fields and have it read the rate from txtUNIT_RATE_PER_KG directly. An empty rate still leaves the total unchanged. The fertilizer and seed-sale forms already catch NumberFormatException. The seed demand form does not, so a "." there would throw, and it needs the same guard.

The test here probably drives the fertilizer demand form, and I want it to pin down order independence. It first sets the quantity to "1" instead of "3". Just before saving, it types "." into the rate to cover the partial-number path, then types "40" as the rate. Only after that does it type "3" as the quantity. A correct saved total then depends on the quantity edit recomputing it.